Logging in or registering with an email that contains a plus sign, such as new+news@example.com, does not work: the server receives a different address from the one the user typed. Also, when login fails before the server answers anything, the user should still see the network-problem alert and be able to press Login again. Both should work, and the email saved after login must be exactly what was typed.

The login task in DataManager joins the raw email straight into the query string of login.php. A plus in the query is probably read as a space on the server side, so "new+news@example.com" is registered or looked up as a different address. After parsing, the task sets isSuccess to true even when Login_Parser returns nothing, so a failed or empty response counts as a success. I'll encode the email with Uri.encode, which escapes the plus and needs no checked exception, unlike URLEncoder. I'll also set isSuccess from txnXML != null. The other fetches share the same "true regardless" pattern, so I'll fix them in the same way and cover them in DataTest.

A failure before any answer is the harder edge case. Without the phone-state permission, tm.getDeviceId() probably throws before a request is made. I still need to check that this path reaches the same network-problem alert and re-enables btnLogin rather than leaving the screen stuck.

In LoginTest, I'll switch the registration case to "new+news@example.com". It should first alert reg_success and then "This email is already registered." Then it dismisses the alert with btnOK, logs in with that email, lands on MainActivity, and checks that PersistanceMgs stores the exact address. The failed-login test gets a step that revokes the phone-state permission through the TelephonyManager shadow. It then expects alert_network_problem and an enabled btnLogin.